The event detail screen has local names that read as though they were copied in from other places and never fixed. The calendar start and end are called `cal2` and `cal`. The speaker opened from the list is called `log`, and the intent that opens the speaker screen is called `site`. Someone reading the "add to calendar" flow or the speaker-tap handler has to stop and work out which variable is which. The names should say what each value is, and behaviour should stay exactly the same.

In the calendar action, I parse the event's date and time into `data` and put it into two Calendar objects. `cal2` keeps the parsed time and goes into EXTRA_EVENT_BEGIN_TIME. `cal` gets one hour added and goes into EXTRA_EVENT_END_TIME. The numbering looks backwards, because the second calendar is the start. That makes it easy to swap the extras by mistake when the code is edited later. I'm renaming them `inicio` and `fim` so the start/end pairing reads correctly, which fits the Portuguese naming used elsewhere, like `mEvento` and `mPalestrantes`. In the speaker list click handler, the chosen `Palestrante` is called `log` and the intent is called `site`. Neither name has anything to do with a log or a website. They become `palestrante` and `intent`.

This is a rename only. I'm keeping the intent extras, the "palestrante" key, the one-hour offset and the `mPalestrantes.get(position)` lookup exactly as they are. I also considered folding the two Calendar instances into one that gets read before it is mutated. I'm not doing that, because it changes the order of operations, and two clearly named values are easier to check. The same misleading names show up in sibling screens: the speaker detail click handler, the speaker list filter and click handler, the exhibitor detail helpers, and a misspelled parameter in the API interface. I'm cleaning those up alongside this so the naming stays consistent.

Nothing observable should change. A check worth keeping is that the calendar insert intent still carries a begin time equal to the parsed event time and an end time exactly one hour later. Tapping a speaker should still open the speaker detail screen with the same object under the "palestrante" key.